The publish-enter audit fragments clutter the code with casts that do nothing. Lists are cast to raw Collection before the emptiness checks, and string resource ids are boxed with Integer.valueOf. I want these calls written plainly, with unused imports dropped and behaviour kept exactly the same.

In PublishEnterAuditStateListFragment, the result handler checks the list with Utility.isNotEmpty((Collection) dataList) before calling adapter.setItems. That cast is raw, so it loses the element type and probably draws an unchecked warning. A List already is a Collection, so I can pass dataList directly and get the same overload. onViewCreated wraps R.string.publish_enter_audit_title in Integer.valueOf before calling showToastResource. Passing the int lets autoboxing, or an int parameter, do the job, though I still need to look at the signature of showToastResource. Once no cast uses java.util.Collection, its import goes.

The same pattern shows up in the sibling fragments: the audit list, message selection, and the publish-enter form. The form also casts selectedItems to Serializable for putExtra, and that cast can only go if the declared type already resolves to the Serializable overload. The rule is that null and empty lists must behave exactly as before. The empty-page path, where earlier rows stay in place, should still behave the same. Mostly a clean compile with no new overload ambiguity is what matters.